The scheme proxy that opens pages by id or URL has gaps. Callers cannot ask it to open the recommended VIP / royal (aristocracy) page from the web config. Opening a scheme URL with a null context crashes the app when it should simply do nothing. The user-gallery openers pass a possibly-null "from" source straight through. The proxy should open the aristocracy page when the config provides one, fail quietly without a context, and always give the gallery a source tag.

Today openActivityBySchemeUrl takes a nullable Context but force-unwraps it with context!!. Any caller holding a null context therefore crashes. The method already returns a Boolean, so returning false is the natural way to say nothing opened, and I'd rather do that than push null checks onto every caller. The parameter stays nullable and the elvis return goes inline. A null from is still tagged "we_scheme". The OpenScheme interface probably declares openRecommendVipRoyalActivity, and this object has to implement it. The target is ConfigManager.webUrlConfigContentJson?.aristocracy_url, tagged "recommend_vip_royal". I route it through the existing four-parameter openActivityBySchemeUrl instead of building a separate intent. That keeps the tagging consistent and hands a missing config URL to SchemeUtils. Whether SchemeUtils really opens nothing on a null URL still needs a check, because the comment I'm writing relies on it.

openUserGalleryActivity and openUserGallery pass from straight to UserGalleryActivity.open. It probably expects a non-null source now, so I default from to "default" at all three call sites. That includes both branches of openUserGallery, where a null or 0 mid still falls back to the current account. Tests should pin down a few things. A null context returns false without throwing. The royal entry forwards the config URL with the "recommend_vip_royal" tag. A null from reaches the gallery as "default".